The business panel's mapping from domain models to UI models no longer compiles. The UI classes it builds now use different property names. The panel's route buttons name their drawable differently. The overview's list of buttons and its subcategory ids are named differently too. So is the color of a statistics item. The business panel screen cannot build until this mapping agrees with those classes. What is wanted is for the overview and statistics mappers to fill the current UI fields again, with the same values as before: the same routes, titles, icons, ids and colors.

Today `BusOverviewModel.toUi()` builds a list of `BusPanelMainVM.InnerBusRoute` entries, each with a route, a Persian title and a drawable passed as `icon`. The partners entry goes last, and only when `canHasPartner` is true. The function then builds the overview UI object, passing that list as `buttonItems` and `subCatIds` as `catId`. `BusStaticsItem.toUi(color)` passes the color as `itemColor`. All of these argument names belong to the older UI classes. Since `InnerBusRoute`, the overview UI class and `BusStaticsItemUi` now take `iconRes`, `innerBusRoutes`, `subCatIds` and `lineColor`, the named arguments no longer match. Nearby mappers go through the same kind of rename: `BusPrimaryData` takes `title`/`desc`/`catId`, and `UserLocation` takes `regionName`/`savedName`.

I will keep the change to renaming arguments. The other option would be to add compatibility parameters or aliases on the UI classes so the old names keep working. But that leaves two names for one concept, and the new panel screen probably reads the new names. Only the keyword on each named argument changes. The values stay the same: `R.drawable.*` ids, `buttonItems` as the list value, `subCatIds`, and `color`. The local variable `buttonItems` can keep its name because it is only fed into `innerBusRoutes`.

The routes themselves stay exactly as they are. The comments warn that `bus_panel_comments` passes `rate` and `comment_count` as query arguments, and that renaming them would break the destination that parses them. So I leave every route string, including the `id` interpolation through `this@toUi`, untouched. The order of the entries also stays the same, with partners still conditional and last. Passing `subCatIds` into a parameter that used to be called `catId` also ends a confusing mismatch, because a list of subcategory ids was going into something named like a single category id.

A test should map an overview model with `canHasPartner` both true and false. It should check the count and order of `innerBusRoutes`, each route string (including rate and comment_count), and each `iconRes`. It should also check that `subCatIds` equals the input list, and that `BusStaticsItem.toUi(color)` sets `lineColor` to the given color. I still need to check the other callers of these UI fields so that every read uses the new names.